The report-indicator list tests share their row-reading and row-clicking helpers by importing static methods from IndicatorListActivityTest, so SearchIndicatorListActivityTest and others depend on another test class. Those helpers also hard-code the recycler_view and tvItem ids, so screens that lay out rows differently cannot use them. I want a shared way to read a list's visible row texts and click a row that does not couple test classes and works for any list. The search test should keep checking the same titles, row texts and started-graph extras.

Right now SearchIndicatorListActivityTest calls rows(activity) and clickRow(activity, index) from IndicatorListActivityTest. rows idles the main looper, finds R.id.recycler_view, and collects the tvItem text of each child. clickRow finds the child at the index and clicks its relRow view. CountryIndicatorListActivityTest and FactSheetListActivityTest import the same helpers, so all of them depend on one sibling test class. Its name says nothing about being shared, and its ids fit only layouts with that row shape.

I am moving row reading into the common test base as a helper that takes the RecyclerView and the text view id. Each test then looks up recycler_view once and passes R.id.tvItem. The old helpers come out of IndicatorListActivityTest, and every caller switches at the same time. I am not keeping the static helpers and widening them with more parameters, because the cross-test import would remain. The new helper still has to idle the main looper before it reads children. Without that, text read after setQuery filtering or after first layout could be stale, so I need to confirm the base helper does this.

Clicking changes from relRow to the child view itself, list.getChildAt(i).performClick(). This works only if the adapter puts its listener on the item root, or if relRow is the root. I still need to check the row layout and adapter, because a click on a view with no listener starts nothing, and startedActivity would then fail. Index 3 in the search test assumes all four matches are laid out as children. The assertions stay the same: the "India- Search-BIRTH" title, the four-row list, "Low birth weight babies (%)" with searchIndicator "BIRTH", and the single state-filtered row.